The touch-outside-EditText check in BaseActivity names its local variables with an "m" prefix (mEditTextLocation, mCurEditText). In this codebase that prefix means a member field, so the names mislead readers. Rename them to plain descriptive local names, with no change in behaviour.

In BaseActivity, the method that decides whether a touch falls inside the focused EditText casts the view and reads its window location into an int array. It then computes left, top, right and bottom to compare against event.getX() and event.getY(). The two locals carrying the location and the cast view use the "m" prefix, which suggests member fields and makes it look as if state leaks outside the method. I rename them to editTextLocation and editText. The same cleanup is going through other classes, such as SoftInputDialog's single-letter array becoming location, so the vocabulary stays consistent.

This is a pure rename inside one method. The bounds arithmetic and the strict greater-than and less-than comparisons stay exactly as they are. No other references need updating because the names are local. No new test is needed; the existing behaviour around keyboard dismissal should stay unchanged, and a compile check is enough.